The UI component method names are misleading: the painting hook is called `accept` and the preferred-size hook is called `createRenderer`, and other names are similar. The names should say what each method does and be the same across the whole hierarchy, so subclasses override the right methods.

In `CheckBox`, `accept(Graphics2)` only hands painting to the renderer's `drawCheckBox`. `createRenderer()` returns the size from `getCheckBoxSize`. Neither name matches its job. `LabelItem` is getting the same renames to `paint` and `getPreferredSize`, along with `setActionListener` and the pointer callbacks. So `CheckBox` must follow in step. If it kept the old names, its methods would no longer override anything. A check box would then probably fall back to `drawButton` and `getButtonSize`, with no error from the compiler. I keep `getPreferredSize` final here, as `createRenderer` was.

`getPreferredWidth` currently types the renderer as `ComponentRenderer`. It only reads the check-box icons after an `instanceof DefaultRenderer` cast. I am declaring the variable as `Localizer` instead. The guard becomes a null check, and `getCheckBoxIcons` is called directly. When there is no renderer or no icons, the code still takes the other branch, which subtracts the text gap plus the icon width. The list renderers and other subclasses still need a look for overrides left on old names.

Tests should pin down three things. A `CheckBox` paints through `drawCheckBox`. Its preferred size comes from `getCheckBoxSize`. With icons present, its preferred width subtracts the width of the icon for the current state.